Our tutorial overlays run on home-grown sequence and highlight classes, and there are two copies of them in separate packages (app.tutorial and tutorial). Screens use one copy or the other, so the walkthroughs behave slightly differently and every fix has to be made twice. We want every tutorial screen, including the sugar tracker stats tutorial, to run on the FancyShowCase showcase library. The steps, their order, the "chart tutorial shown" flags and the delayed hand-offs between sequences should all stay exactly as they are now. This lets us stop maintaining our own overlay code.

This listener handles the buttons inside the sugar tracker's tutorial overlays. Cases 0 to 2 read `screen.queueTracker` and call `next()` on it. In case 0 a comment says that after advancing it scrolls to the bottom of llMain, and a sequence built from fancyView5 starts 700 ms later. Case 3 advances `screen.queue`, and a comment says a sequence built from fancyView2 replaces that queue after 700 ms. The next two cases first call `markTutorialChartSugarShown()` on the shared prefs and then advance `screen.queue`. Each case has an else branch for a null field, which I leave as it is. The only thing tying this file to the in-house overlay code is the declared type of those local variables, `app.tutorial.TutorialSequence`.

I want the least invasive route, so I only retype the locals to the library's `FancyShowCaseQueue` and keep every call the same. I could keep a thin `TutorialSequence` wrapper that delegates to the library so call sites never change. I'm not doing that: we already have two parallel copies of that class, and a wrapper would keep a third layer alive only to hide a type name. Pointing straight at the library is clearer.

The locals only compile if the fields match, so the screen's `queue` and `queueTracker` fields have to become `FancyShowCaseQueue`. The same goes for the highlight fields, which become `FancyShowCaseView`. The runnables that build sequences also need the new type: the delayed task, the history step runnable and the analysis scroll runnable, all of which use `views.add`, `start()` or `show()`. The blood pressure and heart rate click listeners follow the same pattern. I still need to confirm that the library queue exposes everything these callers use, namely `next()`, the `views` list, `start()` and `show()`, and that dismissing a view behaves the same way. Once nothing references either old package, both can be deleted.

For edge cases, a click can arrive before the field is assigned, and the existing null branches must still handle it exactly as they do today. The sequences that replace `queue` after a delay must still be the ones later clicks advance. Calling `next()` on the last step should close the overlay rather than fail. Tests should check that each button advances the right queue: `queueTracker` for cases 0 to 2 and `queue` from case 3 on. They should also check that the two cases that write the sugar chart flag do so before advancing, and that a null queue still goes through its existing branch.